The code imports Room's database class under the alias `Database`. This hides the real type name and makes the code harder to read and search. Both the message handler code and the media repository should refer to the class by its real name, `RoomDatabase`, and behave exactly as they do now.

Today this file imports androidx.room.RoomDatabase as Database. MediaMessageHandler then declares its `db` constructor property with that alias. The media repository does the same for its `database` property. The alias adds nothing. It hides the real type, and someone grepping for RoomDatabase misses these uses. It is also easy to take Database for one of the project's own types, such as HypeDatabase.

I am dropping the alias and importing RoomDatabase directly. Then I replace the alias wherever it appears: the `db` parameter of MediaMessageHandler here, and the `database` property in MediaRepository. I am not changing the types to HypeDatabase, because the handler only needs the general Room API, probably for withTransaction. Narrowing the type would change what callers must pass in. The types themselves stay the same, so behaviour does not change. What I need to check is that no other use of `Database` in either file still depends on the alias, and that the code compiles. No new test is needed.